The custom tag rules that swap form fields for a dummy label write the raw number 8157 in nine places. Nothing says what the number means, and a change to the dummy-label element id would mean finding and editing every copy, with the risk of missing one. Every replacement should point to the one shared, named definition of the dummy-label element id that the common utilities already keep. Behaviour must stay exactly the same: the same element id, type "DL" and required flag on every path, for both manual and non-manual correspondence.

Today CoCustomTagRules has several form-specific branches, keyed on the doc id, field order number, element type and whether the correspondence is manual. Each one ends by turning a field into a dummy label. It sets the element type to "DL", sets the element id to the literal 8157L, and in most branches sets the required switch to 'N'. The literal appears nine times. That covers the State Hearing Date branch, the FXX406 "IN" branch, the start-date branch guarded by dataFound, the State Hearing Officer branch, the plan end date "DT" branch, the program code "TX" branch, the paired "DT" and "TM" branches, and the single non-manual "IS" branch.

The trouble is readability and upkeep, not wrong output. A reader cannot tell that 8157 means "dummy label" without the nearby comments, and those comments vary. If the id ever changes, each copy has to be hunted down. CoConstants is the shared constants holder, and I expect it already defines DE_ELEMENT_ID_DUMMY_LABEL for this purpose. So the natural fix is to import CoConstants and use that name in all nine places. I still need to confirm that the constant exists with the value 8157. I also need to check that its type suits setDeElementId, which today takes a long literal. If it were an int, or held some other value, the behaviour would silently change. No other file changes alongside this, so it has to already be there.

I could declare a private static final field inside this class instead, and that would remove the repetition. But it would create a second source of truth for an id that other correspondence code probably also relies on. Pulling in the shared constant keeps one definition. I am also not wrapping the three-line "set id, set DL, set required N" pattern in a helper. The branches differ: the start-date, "TX", "DT" and "TM" branches never touch the required switch, and some set the type before the id. A helper would either change those paths or need flags. Keeping the edit to the literal alone leaves each branch's exact behaviour as it is.

Edge cases are few, since every condition, type string and required-switch call stays as it is. The order of setDeElementType and setDeElementId inside each branch is unchanged. The paired "DT" and "TM" checks still run in sequence on the same cargo. Once the first one sets the type to "DL", the second no longer matches. That is true today and stays true.

Nothing else in the file needs to change, though the FXX406 comment still says "element 8157" in words. It stays accurate as long as the constant's value does, but it could go stale, so rewording it is worth considering. I should also search the file, and probably the neighbouring rule classes, for any 8157 the replacement misses.

A test should drive each branch with a cargo that meets its conditions and check three things. The resulting element id should equal CoConstants.DE_ELEMENT_ID_DUMMY_LABEL, and that constant should still equal 8157, so a drift in the constant is caught. The type should be "DL". The required switch should be 'N' only in the branches that set it, and untouched in the start-date, "TX", "DT" and "TM" branches.